Two request methods in BaseRequestModelImpl have misspelled names. `post_BingNewNolile` should say "bind new mobile", and `post_ejectedSubmitInfo` has lost the "R" of "Rejected". The typos make the methods hard to find and easy to misread next to the presenters that call them. Each method should be named for what it does.

Two methods in BaseRequestModelImpl have broken names. `post_BingNewNolile` posts the password, mobile and code for binding a new phone number, and its Javadoc says exactly that. `post_ejectedSubmitInfo` submits express details for a rejected item, identified by id. The presenters that call them are correctly named: `EditBindNewMobilePresentImpl.onEditBindNewMobile` and `RejectedSubmitInfoPresenterImpl.postRejectedSubmitInfo`. So the typos exist in the model layer and at the presenters' call sites. I'm renaming the methods to `post_BindNewMobile` and `post_RejectedSubmitInfo` and leaving the parameters and bodies untouched.

This is a rename only, so both caller presenters have to be updated to the new names. BaseRequestModelImpl implements BaseRequestModel, and the presenters call through a `baseRequestModel` field. I still need to check whether that interface declares these methods. If it does, its declarations need the same rename, or the class won't compile. I'll also search for any other callers. A successful build is the main check, and existing request tests, if there are any, should behave exactly as before.